The take-over-a-range test in RerecordTest forces java.io open by writing into JDK internals through sun.misc.Unsafe before it runs. This hack is fragile and depends on object layout and a private JDK method. The test should run without reaching into JDK internals, and the test stays the same in what it checks.

Today openJavaIo uses Unsafe to set the `override` flag on Module's private implAddOpens method. It finds that flag's offset through FirstField, a class whose first field is assumed to sit where AccessibleObject keeps `override`. It then opens java.io to everyone. takeOverARangeIsSavedAsNewFile calls it first because Robolectric moves FileDescriptor's private field when closing a ParcelFileDescriptor. That relies on field layout and on a private method name, and either can change between JDK releases. The clean fix is the one the comment itself names: run the test JVM with `--add-opens java.base/java.io=ALL-UNNAMED`. I still need to confirm that the test task's JVM arguments carry this flag. If they don't, the test will fail with an inaccessible-object error.

I delete openJavaIo, the FirstField helper and the call in the test. The path helper also uses Unsafe, but it only reads a descriptor's file, so I leave it alone. The test itself needs no new assertions. What matters is that it still passes when the flag comes from the JVM configuration, with no patching at runtime.